Several screens and the app-open ad manager hold on to things after their lifetime ends. The home screen keeps reacting to network changes after it is destroyed. The app-open manager keeps a reference to a destroyed activity. The keyboard settings screen's static reference keeps pointing at a dead instance. The theme screen never releases its native ad. On top of that, an app-open ad that fails to show stays cached, so the user never gets a fresh one on later returns. These leaks and the stuck ad should go, and the monetisation tests should cover both behaviours.

Today HomeActivityArabic registers itself as a connectivity listener with mDroidNet, but its onDestroy only resets ArabicIMEVOICE.currentActivityMain. A destroyed home can still get onLost and change its views, for example hiding clTopMediumNative. AppOpen's onActivityDestroyed is empty, so currentActivity can outlive its activity. In onAdFailedToShowFullScreenContent it only logs, and appOpenAd stays set. fetchAd probably returns early whenever an ad is already cached, so a broken ad blocks every later return to the app. KeyboardSettingsActivityArabic leaves its static activity pointing at itself, and ThemeActivityArabic never destroys nativeAd.

The fixes are small and local. Home removes its listener in onDestroy. AppOpen clears currentActivity only when it is identical (===) to the activity being destroyed. That matters because a new activity may already have become current before the old one's destroy arrives. The keyboard settings screen uses the same identity guard for its static reference. On a failed show, appOpenAd is set to null so the next fetch loads a fresh ad. I could also start a fetch straight from the failure callback, but leaving it to the next return keeps the existing load path as the only one.

For tests, homeNativeAdFillsContainer needs the activity controller, not the helper, so it can destroy the home. After that it fires onLost on every registered network callback of the shadow ConnectivityManager and checks the native container is still visible. The app-open test reads the private appOpenAd field by reflection. It grabs the cached ad, backgrounds and returns, and calls the failure callback itself after clearing it on the ad. It then asserts the field is null, and after one more background and return that it is filled again.